Settings kept in separately named stores such as "acceptance_share_pre" can be read from or written to the wrong store. Which store a caller gets seems to depend on which store was opened first, so saved check switches, intervals and location choices may be missing or mixed up. Every caller should always get exactly the store it names.

Every caller here, and across the acceptance, WLAN and settings screens, uses SettingsStore.getInstance(context, name) with "acceptance_share_pre" or another name, such as ADDSPSTR in UserCenterActivity. The getInstance that takes a name probably caches one shared instance. If so, the name and context passed on later calls are ignored, and a store opened first for "share_data" would also answer lookups meant for "acceptance_share_pre". I still need to confirm that in SettingsStore itself.

I will have callers that name a store build it directly with new SettingsStore(context, name). I will keep getInstance, with only a context argument, for the default "share_data" store, as RoamMessDialog uses for "language". I could instead key the cache by name, but the preference files are probably cached by the platform already, so fresh objects are cheap and cannot hold a stale name or context. SettingsStore needs a public constructor and a one-argument getInstance tied to "share_data". A test should write a value to "acceptance_share_pre" after "share_data" has been opened and read it back from a new store. It should also check that "language" still comes from "share_data".